The photo wall adapter in the user info edit screen relies on a diff callback whose name, SetQualificationsComparator, has nothing to do with what it compares. Give it a name that says it diffs photo wall items, so readers can see its purpose when they look at the adapter.

UserInfoEditPhotoWall builds a ListAdapter over UserInfoEditFragment.Item and hands it a SetQualificationsComparator. That class is a DiffUtil.ItemCallback for those same items: areItemsTheSame delegates to isSameUrl, so it matches photos by URL. The behaviour fits the photo wall, but the name suggests something about qualifications. Anyone reading the adapter has to open the class to learn what it does. Renaming it to PhotoWallDiffCallback fixes that. Writing a fresh callback inline in the adapter would also work, but it would duplicate the URL-matching logic for no benefit.

This is a pure rename. The class stays internal-constructed and keeps the same comparison bodies, so the diffing does not change. Besides the class declaration itself, the adapter's constructor argument has to change, and I still need to search the project for any other references to the old name. There is no new behaviour to test. A successful build, plus the photo wall still updating correctly when photos are added or removed, is enough.